The address repository no longer builds against the updated response API, which now exposes request success as a property instead of a method. The same migration is happening across the other repositories and data sources. The address book calls should compile and behave as before. The repository should also stop being constructible from outside its own module, so it is only wired up internally.

In the add-address, get-addresses and remove-address paths I build a CallResult the same way each time. A call counts as success only when the response is non-null, `response.isSuccessful()` is true and the body is non-null. Otherwise typed errors take precedence over the generic error, and if neither exists, ApiNewException is thrown out of the suspend function. The response type now appears to offer `isSuccessful` as a property, as in GetCountriesDataSource, CoreMediaRepository and OrderDetailsRepository, so the call-style form no longer fits. I'll switch all three conditions to the property form. That changes nothing else: the null-body fallthrough, the error precedence and the body casts to String and List<Address> stay as they are. I don't want to rework these paths into a shared helper here. A mechanical swap keeps the behaviour easy to verify alongside the other files in the migration.

I'm also making the constructor `internal`. Any caller outside the module that constructs AddressRepository directly will break, so the DI setup and any tests in other modules need a look. Tests should pin down three things: a successful response with a null body is not treated as success, typed errors win over the generic error, and a call with neither a response nor errors still throws ApiNewException.